In `setProgressBarPosition`, the layout rules for the loading view are set with a bare `-1` as the "on" value. The comment has to explain that `-1` means true, and a reader can easily misread it. The method should behave the same while stating its intent plainly, so the code and comment are easier to maintain.

Today `setProgressBarPosition` casts the layout params of `vloadingRoot` to `RelativeLayout.LayoutParams`. It turns one rule on by passing `-1`, either `CENTER_IN_PARENT` or `ALIGN_PARENT_BOTTOM` depending on whether `position` is 0. It clears the other rule by passing 0, so a rule left over from an earlier call does not stick. The literal `-1` is the value RelativeLayout treats as true, but nothing in the code says so except the comment. I'll replace it with the framework constant `RelativeLayout.TRUE`, which names the intent. I'll leave the 0 that clears a rule as it is, since the comment already says that 0 drops the rule.

I'll rewrite the comment to talk about TRUE instead of explaining the magic number. Behavior does not change: the same rules are set and cleared, and the margins stay at zero when centered and 40 pixels at the bottom. If there is a test, it only needs to confirm that, after each branch, the active rule is set, the other is cleared, and the margins match. Nothing else in this file needs to change.